The video song list screen is out of step with the rest of the app. It sets up its action bar through unclear calls, and it reads song name and video id through accessors that do not match the song model the other screens now use. The screen should show the back arrow and its title, log the first song's title, and open YouTube for the tapped song.

Right now `ActivityVideoSongList` sets up its toolbar with `g().a(true)` and `g().a(s)`. The names are unclear, but they appear to enable the up button and set the title. I'm replacing them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(s)`, the same calls the disclaimer screen is moving to. The song reads are the other problem. The log line calls `getSongName()` and the click handler calls `getVideoId()` on `SongLine`. The lyrics screen is switching to `getSongTitle()` and `getYoutube()`, so this screen should use the same accessors. I'll still check what else calls the old names.

The flow stays the same. Without extras, no adapter is set and the list stays empty. With extras, the list is read from "songLineVideo" and the first entry's title is logged, so an empty list would still throw at `get(0)`. The tap handler still checks the network, logs the analytics event, and passes `songLines.get(i)`'s id to `AppUtils.openYoutube`; otherwise it shows the network error toast. A test should check that the title equals `s`, that the up button is enabled, and that tapping row i opens YouTube with the YouTube id of row i.